The dialog tests include a separate case that seeds its own batch of songs and walks the songs tab to "Tags Two" just to reach the details dialog's edit button. The test right before it already has the details dialog open for "Share Two", and that song carries "Genre Bob" too. The edit-keeps-other-tags check should run from that already-open dialog, so this setup is not repeated. The checks must stay the same: the editor shows the song's genre and track, and a save changes only the title and keeps the song's other stored values.

The details test opens the details dialog for "Share Two". It asserts the genre "Genre Bob", the file path and the formatted duration of 200000, and then ends. The next test, detailsEditKeepsTheSongsOtherTags, calls openSongsTab with 361 and "Tags". It taps the details entry in the menu of "Tags Two" and finds the dialog again with shown(MusicDetailDialog.class). Then it clicks dialog_button_edit, builds ActivityEditTags from the started intent, checks genre and track "362", renames the song and saves. Last, it looks up id 362 and checks the title, that getPath still returns "Genre Bob" and that getDateAdded is 3000000. The first steps of that test are setup to reach a dialog the earlier test already has open.

I plan to move the edit steps to the end of the earlier test. I will click the edit button on the details view it already holds, and drop the second lookup. The song becomes "Share Two", so the expected track becomes "302", the new title becomes "Share 2", and the lookup uses id 302. I will keep the call to MusicPlayActivityTest.allowTap() before the click, since the old test needed it there and the click probably still does. I keep the remaining assertions because they are the point of the check: that a save from the editor keeps the stored values the title edit should not touch.

One thing still needs a look. I have to confirm that the seed data used by the details test gives song 302 the track "302", a stored path of "Genre Bob" and a dateAdded of 3000000, as the 361 batch did for 362. I am carrying those expectations over as they were. If they differ, the values need adjusting, not the intent. The merged test should pin down that the editor shows genre and track, that saving sets "Share 2" as the title, and that the other stored values stay unchanged.